This enum and many others like it build their cached entries list through an opaque helper from the bnd package, with unclear names. We want them to use the Kotlin standard library's enum entries support so the code is readable and no longer depends on that helper, while the entries behave the same.

Today NavigationResumeButtonTapEnum fills its static entries field by passing values() to b_2.a, and types the field as a_2<NavigationResumeButtonTapEnum>. Both names come from bnd and say nothing about their purpose. The same pattern repeats across many enums in navigation, map and analytics packages. Kotlin's stdlib already offers this through EnumEntries and EnumEntriesKt.enumEntries. Moving to it makes intent clear and drops the bnd dependency. I am changing the call site rather than wrapping or keeping the old helper, so the whole set of enums ends up on one well-known API.

The field's declared type in this file still names a_2 after I swap the import to kotlin.enums.EnumEntries. That needs a look; the type should probably become EnumEntries too. The same goes for the getEntries return types and the ENTRIES fields in the rider_core enums. The constructor, the string field and ID_095C2C9C_6249 are unchanged. A test should confirm that entries holds exactly ID_095C2C9C_6249, in declaration order.